The find-game category row holder no longer builds against the current project APIs. It still imports the old app-wide utility class, and it reads the selected category through a static field on MainFindGameFragment. It also sets backgrounds on a layout view that the binding no longer has under that name. The whole find-game list is being moved to the new APIs, and this holder must compile and behave the same way. The selected row, the rows just above and below it, and the special first row should keep their text colours and backgrounds.

This holder styles one row of the category column on the find-game screen, using the row's position and the selected index. Row 0 has its own rules: selected, it gets the dark bold title, the selection marker and the flat grey background. When the selection is row 1, row 0 gets the right-radius shape. In every other case it gets the after-selected shape. Every other row starts from bg_common_card, and then the selected row, the row before it and the row after it each get their own colour and drawable. Today this reads MainFindGameFragment.selectedIndex, gets context through app.domain.Utils, and writes backgrounds to binding.bgCategoryItem.

The cause is not in the styling logic. Three things this holder depends on have moved. The utility class now lives at app.util.ApplicationUtils. The fragment exposes the selection through an accessor, current(), which still returns something with get(), so the comparisons against data.position keep their shape. The view that takes the background is categoryContainer in the generated binding, probably because the view id in the layout changed. I still need to confirm that id in the layout XML before relying on it.

For the utility class I will import ApplicationUtils under the alias Utils and leave the many Utils.getContext() calls as they are. Renaming every call site would touch the same lines for no gain in behaviour. The list-item holder next to this one is moving the same way, so the two holders stay consistent. I will also leave the mix of Utils.getContext().resources and mContext.resources as it is. Unifying them is tempting, but it belongs in a separate change, and each branch keeps its current source of resources.

The position checks must stay exact. For rows other than 0, selected minus 1 gives before-selected and selected plus 1 gives after-selected. The default card background must still be set before those checks, so a recycled row that is no longer a neighbour gets the plain card back. Row 0 must keep its three-way split on current().get() being 0, being 1, or anything else. Otherwise the first row would show the wrong corner shape when the second row is selected.

Beyond this file, the sibling holders are moving to the same imports and accessors. The list-item holder now takes its report source name from MainFindGameFragment and uses renamed Navigator calls. Anything else that still reads selectedIndex directly, or refers to bgCategoryItem in the category item layout, probably needs the same update. A project-wide search for both names should settle it.

A test should bind rows at several positions with the selection at 0, at 1, and in the middle of the list. For each row it should check that categoryContainer gets the expected drawable and that the title colour matches the branch. The cases to cover are row 0 while selected, row 0 while row 1 is selected, the row before and after a middle selection, and a far row falling back to bg_common_card. It should also confirm that the selection marker becomes visible only on the selected row.